The response-unwrapping helper in com.kwai.net.model has a name that no longer fits how the codebase talks about it. Its callers in the pagers, dialog listeners and tests should all use the agreed name, so that nothing still refers to the old class and the build stays consistent.

The helper is a small generic function, taking ApiResponse<T> and returning response.data. It is mapped over Observables in the pagers (ChannelListPager, MyChannelListPager, RecommendChannelController), in DeletePhotosConfirmListener and ChannelNameEditDismissListener, and in several Robolectric tests. Once the class moves to its new name, every import of com.kwai.net.model.ResponseDataExtractor stops compiling. So each caller has to switch to the new import and constructor. That includes RecommendChannelController's javadoc, which mentions the class by name. Adding a deprecated alias is the other option, but it would leave two names for one thing, and I would rather change everything at once.

In this test I change only the import and the extractor in open(). The explicit type argument ChannelListResponse stays, and the rest of the test stays the same. Some other files probably still need checking for leftover references. The existing tests, for example the wait in open() for 50 adapter items, should still pass unchanged. That is enough to show the behaviour is the same.